Several home-page tests each seed extra goods by hand-copying the seed goods p1 under a lock on the backend store, stripping its uid and giving each copy a fresh sn. This block is repeated across test classes, differing only in the count and a few extra fields. We want one shared way to seed such copies, so the tests stay short and consistent.

In ExclusiveDkTest, filterAfterLoadingMoreListsFromTheFirstPage takes Home.store(), synchronizes on it, and inserts 12 deep copies of "p1" into "spus". Each copy loses its uid, gets an sn of "XB-" plus 901 and up, and is given a price of "300.00" and a tags array holding "dk". ClassificationTest and Shoot12hTest repeat the same loop with no extra fields and counts of 12 and 9. I will put the loop once in the Home test helper, as a static method that takes a count and a Consumer<JsonObject>. The consumer is applied to each copy after its uid is removed and its sn is set, and before it is inserted. The whole loop stays inside the store's lock.

A Consumer is better than a special helper for DK goods, because the callers only differ in which fields they change. Callers with nothing extra pass an empty lambda. The sn numbering and the insert order must stay as they are, so the paging the tests wait on does not change. Once the copies go through the helper, this file no longer needs its Store and JsonObject imports.